Restoring an item from trash by id always fails with PERMISSION_DENIED unless media management is granted. Since API 30 the system can show its own confirmation to the user, so restore should go ahead there and only be refused below API 30.

Right now the handler sets isTrashGranted only when the SDK is at least 31 and MediaStore.canManageMedia(ctx) returns true. Every other caller gets PERMISSION_DENIED: API 30 and lower, and API 31+ without media management. The comment there even says so. But the system trash request exists from API 30, and when media management is missing it simply asks the user. So the canManageMedia check blocks a path that would otherwise work.

I'll make the gate only SDK_INT >= 30 and rewrite the comment to say this. I won't add a separate "ask first" branch, because the system already handles the prompt. The later checks should keep their order: INVALID_ID, then TRASH_NOT_FOUND, then NO_ACTIVITY for an engine with no activity. The test needs to drop its PERMISSION_DENIED step, keep media management off for the whole run, and confirm that a valid id launches an intent-sender request with request code 1002.